The XML parsing classes for trace headers, signer/approver info, comment unit info and attachments read poorly. Parameters and locals carry generic names like paramElement, localList, localElement and paramTraceHeader, and in the attachment classes a single object is named localAttachmentList. A reader can't tell at a glance which value is the element being parsed, which is a child, or what an add method takes. I want these methods renamed so the names say what each value is, with behaviour left exactly as it is, including the null-versus-empty returns and last-one-wins handling.

In TraceHeaderList, fromContent takes an element and builds a new TraceHeaderList. It gets the element's children and returns the empty object if there are none. Otherwise it walks the children in document order, dispatching on the names SignerApproverInfo, CommentUnitInfo and ResponseForDoc. The add methods lazily create their lists, and accumulate just throws UnsupportedOperationException. All of that is fine. The trouble is the naming. Every parameter is paramSomething, every local but traceHeaderList is localSomething, and the add methods take something called paramTraceHeader even though the argument is a SignerApproverInfo or CommentUnitInfo, not a trace header. Attachment and AttachmentDraft go further: they call a single instance localAttachmentList, which actively misleads.

I'm keeping this to renaming only. Tempting tidy-ups sit right next to the names: the repeated ifs could become else-if or a switch, and the null/size check could use isEmpty. I'm leaving them alone so the change is trivially reviewable and can't shift behaviour. The comments document quirks that must survive. A childless SignerApproverInfo adds a null entry, the last ResponseForDoc wins, CommentUnitInfo and SignerApproverInfo return null for no children while TraceHeaderList returns an empty object, and ActionType goes through an untrimmed Integer.parseInt that throws on non-integers.

The naming scheme is element for the node being parsed and children/child for its child list and loop variable. For accumulate overrides the parameter becomes parent, since the method appends under it. In SignerApproverInfo.accumulate the created node becomes element. The add methods take item, and each parsed object is named after its type: attachment, attachmentDraft, commentUnitInfo. I need to apply this consistently across every file with the same pattern. Because these are parameter and local names, no caller or public signature changes. The one thing to verify is that no name collides with a field, such as a field called element or children in BaseElement. A collision would be shadowed rather than break the build, which is why it needs checking.

Tests should pin behaviour rather than names. An empty TraceHeaderList element should yield a non-null object with no entries. A childless SignerApproverInfo child should add a null entry. Two ResponseForDoc children should leave the last one set. Mixed children should keep document order. Existing tests should pass unchanged.